The in-progress trip screen has confusing local names in its map setup. The top padding variable carries a stray "h" prefix, and the value passed as the bottom padding is named as if it were the end padding. The notes counter also holds its formatted text in a throwaway variable. These should read clearly and match their real role, with no change in what users see.

In the map-ready callback, InProgressView computes three paddings and passes them to googleMap.setPadding in left, top, right, bottom order. The top value is named hdefaultTopPadding. The 100 dp value sits in the bottom slot but is named defaultEndPadding. The existing comment already says only the bottom gets 100 dp, so the names disagree with it. I'll rename these to defaultTopPadding and defaultBottomPadding. defaultStartPadding stays as it is, because it is really used for both left and right and the zero values make that harmless. The conversions and argument order stay exactly the same.

In the notes TextWatcher, afterTextChanged formats descriptionConcatenateStr with s.length() and maxDescriptionChar into finalStr and then sets it. I'll inline that into txtNotesCount.setText, as UpcomingAdapter's matching watcher is being tidied the same way. This is purely a naming and inlining cleanup, so there is no new behaviour to test. A quick check that the map still keeps 100 dp of bottom padding and that the counter still updates as text is typed is enough.